The collapsible calendar is missing the shared fold state and scroll helpers its behaviours rely on. The calendar pager behaviour and the behaviour for the list below it both need to know how much of the calendar is showing and whether it is folded to one week. They also need to move the list within limits, animate it to the week or month position, and decide when a drag has gone far enough to snap. Today each behaviour asks for this under different names, so they do not agree. One consistent set of helpers is wanted so that dragging the list folds and unfolds the calendar reliably.

CalendarUtils today is a plain helper object. It holds the Chinese weekday labels, dp-to-px conversion, date formatting and a calendarOf helper, and it keeps no state. The two pager behaviours each expect something more. NewCalendarPagerBehavior calls setWeekMode and getCalendarTop. CalendarPagerBehavior calls setCollapsed, getCalendarHeight and animateToHeight. These are different names for the same ideas, and neither set belongs to one agreed API. I want a single vocabulary that both behaviours, and the list behaviour, can use.

I am keeping the state in the CalendarUtils object rather than on a behaviour instance or the CalendarPager view. The behaviours are created separately, probably from layout attributes. Both the calendar's behaviour and the list's behaviour must read and write the same "top" value and the same folded flag, and CalendarUtils is the one place they already all reach. So I am adding a private top and folded with plain getters and setters. The catch is that this state is process-wide. Two calendars on screen would share it, and tests must reset it between cases.

For dragging, scroll(child, dy, minTop, maxTop) treats a positive dy as the finger moving up. It clamps the child's new top into minTop..maxTop, offsets the child, and returns the distance it actually moved. When the child is already at the bound that dy pushes it towards, it returns 0, so a nested-scroll caller can hand the leftover on. For snapping, scrollTo runs a ValueAnimator from child.top to y over the given duration. On each frame it offsets the child by the difference, records the new top, and calls parent.dispatchDependentViewsChanged so the pager follows the list. The list's own position differs from the calendar's visible height by the slider's height. So I am adding a nested DateChecker with its own offset and expanded flag, and its animateTo reuses the same private animate routine through a save callback instead of copying the animator code.

The thresholds also live here so both behaviours agree. getScrollThreshold is 48dp, the distance past which a release switches to the other end. getSwitchThreshold is the system touch slop, the tolerance when checking whether the list sits at cellHeight or viewHeight. Both behaviours then need updating to call setFolded, getTop, scrollTo and getSwitchThreshold. Other call sites that still use the old names probably need the same treatment, and I still need to check them.

A test should drag the list up and confirm the month folds to the selected week. It should check that scroll clamps at both bounds and returns the distance actually moved. It should check that once the animation has run (under Robolectric that means idling the main looper), getTop equals the target and the dependent pager has moved with it.